checkStatus is hard to read because its local variable names say the wrong thing. The variable called list holds the incoming "key=value" text, not a list. The variable called key holds the whole split list, not the key. The split result itself is just called temp. Anyone checking how Status gets set to true has to trace each variable to learn what it holds. I want names that match what each local holds. Nothing else should change: the same inputs should still set Status, and the unbound-variable errors should behave as they do now.

checkStatus takes one argument, value. If value is a Package, which means the variable was unbound, the result of unboundError(Screen1.Lit305) takes its place. The method then splits that text on "=" using the string-split primitive. It checks whether the split result is a Package and stores the checked result in a second local. It upper-cases the item picked with Screen1.Lit43 and compares it with the upper-cased "Status". If they match, it repeats the unbound check on the raw split result, upper-cases the item picked with Screen1.Lit19, and compares it with "Success". Status becomes true only when both comparisons give something other than false.

There is no runtime bug here. The problem is that the names point readers the wrong way. The argument copy is called list even though it is the string being split. The checked split result is called key, so the first comparison reads as "the key's first item", which makes no sense. The unchecked split result is called temp, and the second comparison reads from it. Anyone reviewing the case-insensitive matching has to untangle this before they can reason about it.

I plan to rename the locals only. list becomes piece, because it is the single "key=value" piece being split. temp becomes keyValue, because it is the split key and value. key becomes checkedKeyValue, because it is that same list after the unbound check. These names also make it clear that the first comparison reads from the checked list and the second reads from the raw one. I considered going further. The second branch could reuse checkedKeyValue instead of re-testing keyValue, and the two sets of method locals could be merged. The first would change the order or number of unboundError calls. I have not confirmed whether unboundError throws or returns a value, though it probably signals a runtime error. Since I have not confirmed it, I am keeping the control flow exactly as it is. The existing comment that says the unbound check is repeated stays true after the renames.

The edge cases the method already handles stay untouched. Input with no "=" gives a single-item list, and the comments leave the missing second item to the list primitive. Input like "a=b=c" gives three items, and only the two picked items matter. An unbound argument still passes through unboundError before the split. The comparison literals and the source-location literals (Lit5407 through Lit5415) stay exactly as they are. So do the names passed to callYailPrimitive, because they probably feed error reporting.

All three names are local to checkStatus, so no other code needs to change. I need to update every use inside the method. That means the list2 argument to the split call, both Package checks and their assignments, and both get-item calls, so that no old name is left behind. Related files are getting similar tidy-ups, such as dropping single-use locals and redundant casts. This rename fits with that work but does not depend on it.

A test should pin down behaviour that must not move. "Status=Success" in any letter case should set Status to true. "Status=Failure" and "Other=Success" should leave Status unchanged. Input with no "=" should behave as it does today. An unbound argument should still go through unboundError with Screen1.Lit305. Checking these outcomes before and after the rename confirms it is purely cosmetic.